When the Paytm payment screen is made again, after the phone is turned or the app is restored from the background, it starts a second payment request and shows the loading dialog over the gateway that is already open. The user can end up with two transactions for one deposit. A remade screen should only wait for the existing payment's result and handle it. Reading that result should also not crash when some fields are missing.

In onCreate, MerchantActivity always shows progressDialog and calls onCallInitiateTransaction. The system runs onCreate again when the screen is turned or restored, so the payment starts a second time. I will check savedInstanceState: if it is non-null, the first instance already launched the gateway, and the answer will come back through onActivityResult. In that case I skip both the dialog and the call. I also read orderid from the launching intent, as price already is. The orderid field is probably only filled on the initiation path today, so a remade screen would not have it when the result arrives. Checking savedInstanceState is simpler than adding a flag to the saved state, and it covers process restore as well as rotation.

In onActivityResult, STATUS, RESPMSG and response all come from a separate extras object, and response is read straight into a JSONObject. I will read all three from data with getStringExtra. I will wrap response in StringUtils.defaultString, because a missing response probably throws a NullPointerException instead of the JSON error the try block is meant to handle.

A test should create the screen, capture the started PaytmAppActivity, recreate the screen, and check that no second gateway activity or dialog appears. It should also check that a result delivered to the recreated screen is still processed.